After a mod upload succeeds, the upload result handler builds the "success" route itself: it appends the type argument, checks it against NavRoutes, and pushes it with RouteOptions.DEFAULT. Other screens open their routes through the newer receiver-style navigation helpers. This handler should move to those same conventions, so that navigation to the add-mod success screen is expressed in one place and can be reused.

Today, when the response's errorCode is 0, the handler logs "add_mod_uploaded". It then builds "success" with appendOptionalArgument(NavRoutes.typeArg, SearchCoroutine.Add), calls NavRoutes.checkChildRoute, and calls viewModel.addRoute with RouteOptions.DEFAULT. The error branch still uses the function form errorMessageOf(error). The surrounding code is moving to extension-style helpers. I can see that in other handlers, which now call viewModel.addRoute(route) and error.errorMessageOf. Building the route inline here duplicates that pattern and ties this class to routing details.

I'll add an ActionHost extension, addAddModSuccessScreen(type: ContentState), that builds, checks, and adds the success route. The handler then calls it with ContentState.Add. The type passed changes from SearchCoroutine.Add to ContentState.Add, so I need to confirm that the success screen reads the type argument consistently. The helper calls addRoute(route) without RouteOptions.DEFAULT. I should check that the default options are the same, probably so. I'll also switch the error path to the property form errorMessageOf, leave the logging and resetUiState order unchanged, and drop the now-unused imports.

A test should check two things. A zero errorCode should log the event and push "success" carrying the Add type. An ErrorResult should log "add_mod_error_upload_http" with the message and then reset the UI state.